The health file screens (我的 → 健康档案) have no instrumented tests. Those screens cover basic, health and lifestyle information and family medical history. They rely on wheel pickers and switch buttons, and the shared diary test base can't drive those reliably yet. Turning a wheel currently guesses the row height, which can land on the wrong item. There's also no way to flip a switch with a real tap, or to pick a value in a dialog a row opens. Tests are needed that save these records and reopen them to confirm the values come back.

In the shared base class, `turn` taps above or below the middle of a WheelView until `getCurrentItem()` equals the target. It guesses the row offset as a fifth of the view's height, signed by direction. That only works if the wheel happens to show five rows of that exact height. The health file pickers for blood type, height, weight and relation probably size their items differently, so the tap can fall outside the adjacent row or skip a row. I'll read the wheel's private `itemHeight` field once by reflection and tap exactly one row from centre. The wheel class offers nothing that measures row height more directly, and hard-coding a different fraction just repeats the guess. If the field can't be read, I throw an AssertionError so the failure is obvious and the test doesn't silently mis-tap.

The tests also need to toggle SwitchButtons. These probably react to touch rather than to `performClick`, so `flip` dispatches a down/up pair at the view's centre and then advances 500 ms, the same way `turn` does. `pick` taps a row, collects the visible WheelViews from the top window's decor view, turns the last one collected to the index, and confirms with "确定". The collector walks children backwards and prepends each wheel, so the list keeps layout order and the last entry is the last visible wheel in layout. That's meant to be the wheel that matters for single-column pickers. For a year/month picker it isn't, which is why the smoking start date is only confirmed as it is.

Reopening the lifestyle screen and saving again runs into a problem in PersonLifeInfoActivity. `getDateFormat` expects a "年/月" string and would mangle a date that's already stored as "yyyy-MM-01", so it now returns such dates unchanged. The new tests should confirm that the job, gender, blood/height/weight, switch states, smoking start date, and family history rows survive a save and reopen, and that a family record can be deleted.